The heart-select screen is moving to our own card-stack layout manager, but that manager never says which card has come to the front. The screen needs this, both on first load and after every swipe, to load that user's image and start their video.

Today onLayoutChildren lays out the stack in one of two branches. In each, the front card (position 0, per the comment) gets the touch listener and the cards behind are scaled and shifted down. Nothing outside learns which view ended up in front. The activity used to get a show callback from OverLayCardLayoutManager, and it needs the same from this class.

I'll add a small listener interface and a setter, and fire it with the view at the exact spot where the touch listener is attached, in both branches, checking for null first. I could hook into CardTouchCallback.onSwiped instead, but that would miss the first layout. It would also run before the notifyDataSetChanged relayout decides the new front card. Tying the callback to layout covers both cases.

The callback runs on every layout pass, not only after a swipe, so the same card may be reported more than once. The activity's handler, which refreshes the video, has to cope with that. An empty list gives no callback. A test should check that the listener gets the front view in each branch and that layout works with no listener set.